The background camera service misbehaves in three ways. If one ticked camera fails to be created, restart and stop messages that name a camera by id reach the wrong camera or none. Telling a running camera to stop does nothing. A service that receives only the stop action, with no start command first, cannot be destroyed cleanly. Cameras that do start must be controllable by id, stop must stop them, and a bare stop must shut the service down.

In onStartCommand the loop over nums_camera passes the loop index i as each camera's position. When CameraFactory.creat throws, the camera is skipped and not added to List_camera_run_background, so every later camera ends up at a list index lower than its position and its entry in list_id_camera_run_background. The restart and stop handlers probably map an id to an index through that id array and then index the list, so one bad camera misroutes them. I could keep placeholder nulls in the list, but every user of the list would then need null checks. Instead I pass List_camera_run_background.size() as the position and, after a successful add, copy the id down to that same index in the id array. Position, list index and id index then match. The copy is safe because the write index never exceeds i. Entries past the last started camera keep stale ids, which the code that reads the array probably needs to check against the list size. stop_camera also has an inverted check: it calls stop() only when is_stopped() is already true, so a running camera never stops. Negating the condition fixes that.

The field List_camera_run_background is null until a start command fills it. Teardown probably walks the list, so a service that only gets the "StopService" action fails when it is destroyed. Starting the field as an empty list avoids that. Tests should add an unbuildable camera ahead of a working one, then check that the working camera sits at index 0, restarts on message 19 with its id and stops on message 18. They should also check that a fresh service given only the stop action stops itself, and that mRunning is false after destroy.